MsgDAO carries small bits of clutter that make it harder to read. In insert, the message's track time is copied into a local variable that is used only once. In getMsg, the list of pending messages has a misspelled name. The wanted outcome is tidier code that reads cleanly and behaves exactly as it does now: the same stored values and the same returned messages.

Right now insert copies message.track into a local long named track and then puts it into ContentValues under COL_TIME. That local exists only for that one put, so I can pass message.track straight to values.put and remove the extra line. In getMsg, the LinkedList that collects TMesData rows whose data is non-null is named "mesages". It is declared, appended to inside the cursor loop, and returned, so all three uses have to be renamed to "messages" at the same time, or it won't compile. The name is local, so no callers are affected.

None of this changes behavior. The same value goes into COL_TIME, and the query, ordering and null filtering stay the same. A separate cleanup in Module drops a redundant cast on builder.build(), and that belongs to the same tidy-up. A test only needs to confirm that an inserted row comes back from getMsg with its track time and content unchanged.